The button elevation animation helper refers to its elevation unit by the unclear name `K1.g_2`. It is used for the animatable's value type, the equality checks and the value wrapped on the disabled path, which makes the function hard to read and review. It should use Compose's `androidx.compose.ui.unit.Dp` by name, matching the naming cleanup happening elsewhere, and keep its behaviour unchanged.

`AnimateElevationContinuation` reads the current elevation from the animatable and returns early when it already equals the target. If the button is disabled, it snaps to the target. Otherwise it chooses an interaction by matching the current raw elevation against the spec's `b`, `d` and `c` values, in that order, and uses null when none of them matches. Each of these steps goes through `K1.g_2`: the type argument of `animatable`, the static `a` equality call, and the constructor on the disabled path. Its role as the Dp unit is clear from how it is used, but the name says nothing. I intend to replace each use with the fully qualified `androidx.compose.ui.unit.Dp` so the meaning shows at the call site.

I am qualifying the name in place and not adding an import. That keeps the edit narrow and avoids clashes with the other short-named types in this file, such as `g0.b_2`, `D0.B_2` and the `k0` interactions. Those names stay as they are here. They can be cleaned up separately after I confirm what they are. The member calls `Dp.a` and the constructor keep their current shape. I still need to confirm they resolve against the real `Dp`, and I should check callers for any other `K1.g_2` references. A test should verify four things: an equal target returns without animating, a disabled button snaps to the target, the order `b`, then `d`, then `c` is kept, and an unmatched value still yields a null interaction.